The text controls tests don't pin down two behaviours. When a script sets a number answer with more decimals than the question's rounding allows (round 1), the stored answer should be the rounded value. When a time question's range has an unknown %var% as its minimum, there should be no minimum, and the maximum should still clamp. Without tests, regressions here would go unnoticed.

Right now the test walks the number screen and checks "70.5 2 -5" from ans(133), ans(134) and ans(135). It then checks that a TimePicker on q136 set to 15:30 comes down to 12:00 under a 4:00-12:00 range. Nothing sets a number through the script path, though. That path goes through NumberQuest.set rather than the EditText, so rounding might be skipped there. I'll go back with prev(), call set(null, {"80.55"}) on q133, and assert that ans(133) is "80.6". Then next() restores the original screen flow for the time check.

For the time question, I want the range's min to be a %var% that never resolves. I'll set "timeRange" on q136 to "%wake%,12:00" through setProperty before picking the control. The existing 15:30 case then shows that the max still clamps to 12:00 and that the unresolved min doesn't throw or pin the value. I need to import NumberQuest and TimeQuest, and item() has to return those controls.